The patient-side doctor inquiry attachment packs and parses its payload through a JSON type with an unclear name, `e_2`, whose string read is an opaque `z` call. The IM attachments should work with the ordinary fastjson JSON object instead, so this code reads plainly and stays compatible with the shared attachment base class.

Right now DoctorInquaryAttachment builds an `e_2` in packData, putting title, doctorName, doctorTitle and the rest. In parseData it reads the seven keys back with `data.z(...)`. The name `e_2` says nothing, and it is unclear what `z` does beyond returning a string. The other attachments in this package use the same type, so I plan to switch all of them to `com.alibaba.fastjson.JSONObject`. I can't fix one file in isolation: packData and parseData override methods on CustomAttachment, so the signatures there and in every subclass have to agree. CustomAttachment itself still needs a look to confirm its abstract signatures move to JSONObject in step.

For this class, `new JSONObject()` and `put` replace the old constructor and put calls. `getString` replaces `z` for all seven keys: title, doctorName, doctorTitle, hospital, dept, speciality, text. I'm keeping the key spellings exactly as they are. A test should pack an instance with all seven fields set, feed the result to parseData on a fresh instance, and check that every field survives the round trip. It should also check that a missing key comes back as null rather than throwing.